Printing a sales order preview crashes or misbehaves in a few ways. If the company record has empty (null) address columns, the header throws instead of just leaving those parts out. The same happens when the order's reference or an item's barcode is null. An order with exactly 16 items also prints an extra, nearly blank page with only the header. The database helpers and cursors opened for the preview are also never released. Printing should tolerate missing data, produce only as many pages as the items need, and clean up after itself.

The company header block reads each address column from the cursor and then runs a chain of isEmpty checks to build the Thai address string. A null column makes that chain throw, and the inline comment already says so. The partner block further down has the same chain but first turns each null into "". The simplest consistent fix is to apply the same normalisation to the company fields right after they are read: address number, floor, room, building, moo, lane, road, tumbon, amphur, province and zip code. That makes the two blocks match, and I will update the comments on both sides so neither one describes the other as the exception. I prefer this to wrapping every isEmpty call with a null test, because the address-building logic stays untouched and the partner code already shows how it should look.

The same kind of crash exists in two single-value spots. The document reference is passed straight to isEmpty before setText, and in the item row the barcode is tested with isEmpty to decide whether to show it or fall back to the item code. For both I will add a null check ahead of isEmpty. A null reference then shows blank, as an empty one already does. A null barcode falls back to the item code exactly as an empty one does. Non-empty values behave as before.

The page count is integer division of the item count by iMaxItems (16), plus one. At exactly 16 items that gives two pages, the second with nothing but the header. At 17 it also gives two. The comment treats this as how the code works, but it is clearly not what a printout should do. Subtracting one before dividing gives a proper ceiling for counts of one or more: 16 gives one page, 17 gives two, 32 gives two, 33 gives three. For zero items, Java integer division truncates toward zero, so (0 − 1) / 16 is 0, and adding one still gives one page, the same as before. An empty order keeps its single header page rather than producing none. I will rewrite the comment to describe the new rule.

On resources, the company-image loader reads s_main_image and never closes its cursor or the dbCompany helper. I will close both once the key is read, before the image lookup goes on through its own dbImage helper. I also need to close them on the path that returns null when there are no rows, or that branch would still leak. The read still happens without moveToFirst; I am not changing that here, and it probably deserves a separate look.

In the main print routine the partner cursor is already closed, but the partner helper is not. I will close it after the partner lookup block finishes for each page. The outer genPrint helper also needs closing after its cursor is closed at the end of the routine. I should check where partner and genPrint are created so that each close matches exactly one open. If partner is created per loop iteration, closing it per iteration is right. If it is created once outside the loop, it has to be closed after the loop instead.

Tests should pin down the page counts for 0, 1, 16, 17, 32 and 33 items. They should also check that a company record with null address columns renders a header without throwing, that a null doc ref shows blank, and that a null barcode shows the item code. Finally, they should confirm that printing twice in a row does not run into "database not closed" or cursor-leak warnings.